The three exchange-ratio conversion helpers in BranchManager take a boolean named noShow, but the flag actually means the opposite of its name. When it is true, the fractional part is shown, and when it is false, the value is truncated to whole units. Callers reading the signature will pass the wrong value. The parameter name and the explanatory comments should say plainly that the flag controls whether a decimal portion is kept. Behaviour must stay exactly the same.

Right now convertByExchangeRatio, convertByExchangeRatioOneDecimal and convertByExchangeRatioTrans take a boolean called noShow. The first two methods return integer division of source by GlobalConfig.plantRatio when source is an exact multiple or when noShow is false. Otherwise it formats the floored fraction with df or df1. So a true flag is what makes decimals appear, and "noShow" reads backwards. The Trans variant passes the same flag on to NumTrans.bigNumTrans_2_decimal_WY, which probably reads it the same way, though I still need to check that.

The cleanest fix is to rename the parameter to decimalPoint so that true means "keep the decimal part". I'll update the comment that says "or noShow false" to match, and leave the logic alone. I could flip the meaning and negate the flag at every caller. That touches many call sites and risks inverting behaviour somewhere, while a rename inside these methods keeps all callers correct with no edits, since Java passes parameters by position. The comments on rounding and the zero-ratio ArithmeticException stay as they are.

Edge cases are unchanged. An exact multiple still ignores the flag. A ratio of zero still throws. Flooring still applies, so 259 at ratio 100 gives "2.59" for two places and "2.5" for one. A test should pin down that 259 with the flag false returns "2", with it true returns "2.59" and "2.5", and that 200 returns "2" either way. That confirms the rename left the behaviour intact.